The guest registration that My Stay opens does not work. Its host activity is an empty placeholder, and the registration view model no longer builds against the current shared models, navigation events, use cases and package locations. Once the guest has finished the answers and the signature, nothing offers check-in and nothing hands the guest back to My Stay. The registration flow should run from start to finish: form pages, signature, optional payment, an offer to check in, then a return to My Stay. Guest answers that were left empty should not be submitted as registration answers.

Right now the view model keeps almost everything private. `initModelsAsync` builds the pages inline, sets `isLoaded`, and calls `onLoaded` on the main thread. The view model exposes the next, submit, back, error and profile events, but nothing tells the host that the guest is finished and should go on to My Stay. It also still uses names the rest of the app has dropped. These include `NavigationEvent.BACK`, `getQuariDex()`, `answerFactory.create` and `createTitle`, the question fields `value`, `answerMap`, `question_name` and `answer_type`, `addressCopyEnabled`, `isLastPage`, `getGuestAnswers`, and the old `site` and `userInfoViewModel` arguments. Two imports also point at old packages: `app.guestinfo` and `app.site`.

The activity is about to become a real host. It will observe the registration state, the check-in events, next, submit and profile. When the profile event fires, it calls `registrationDone()`, and a separate event ends the screen. For that to work, the view model has to offer those entry points. I'm adding `tellaNoEvent` with `getTellaNoEvent()` and `showTellaNo()`, plus `checkIn()`, `registrationDone()`, and `updateProfile()`, which wraps `submitAnswers()` in `runCatching` so the caller gets a `Result` instead of an exception. The Koin definition also has to pass arguments under the constructor's real names, such as `analyticsService`, `reservationZuidActive` and `reservationUseCase`. The constructor names therefore need to stay as they are.

The class is already long, so I'm putting the check-in flow, the registration-done flow and the model loading into small callable objects. These are `CheckInLambda`, `RegistrationDoneLambda` and `InitModelsAsyncLambda`, and each one receives the view model. The other option is to grow the class with more private suspend functions, but the sequencing logic would be harder to test in isolation. The cost is visibility. The lambdas need `reservation`, `reservationUseCase`, `cardUseCase`, `errorEvent`, `loadingCardFactory`, `siteAssets`, `isLoaded`, `buildPages()` and a few constructor values, so those become `internal` rather than public. `initModelsAsync` keeps its shape and only delegates.

Edge cases come next. The init block comment says `isLoaded` lets the later site-data path skip a second build. The extracted loader must therefore still set `isLoaded` after `buildPages()` and still call `onLoaded` on `Dispatchers.Main`, or LiveData writes will land on a background thread. In submission, the old code put nullable `value`s straight into the map. With `answer` I filter out questions whose answer is null and use `!!` only after that filter, so empty answers are dropped. A missing `country` is still filled from the device locale, because a dropped null answer leaves that key absent. `saveAnswers` still keeps null answers, so local saving behaves differently from submitting, and I'm leaving that as it is. The additional-guest path still groups answers by full name.

The renames themselves are mechanical but broad. I'm changing the `NavigationEvent` entries to `Back`, `Next` and `Skip`. `quariDex` becomes a property, the factory methods become `createItem` and `createHeader`, and the question fields become `answer`, `pickerOptions`, `name` and `type`. I'm also picking up `showCopyAddressButton`, `lastQuestionPage`, `getSiteAppAssets`, `getReservationSettings`, the `title` and `siteAsset` arguments, and the `arguments` and `answers` parameter names on `submitAnswersWithMeta`. The sibling payment view model gets the same kind of package and visibility cleanup. Other modules that still use the old names probably need a look.

Tests should check the following. `lastQuestionPage` is true exactly when `currentPage == pages.size`. Pages of additional guests carry `showCopyAddressButton = true`, and the registration model's second list excludes them. Submitted maps leave out null answers but still get the locale country when none is given. `showTellaNo()` fires the event the activity finishes on. `updateProfile()` returns a failure instead of throwing when submission fails. Finally, the loader sets `isLoaded` and calls `onLoaded` only after the pages are built.